The enum in j3 that selects how the clock draws its numerals (NUMBERS, NONE, ICON_PACK, CUSTOM) is named DeviceInfo. That name says nothing about what it holds and misleads anyone reading settings, preferences or tenant code. It should carry a name that matches its purpose, with behaviour unchanged.

Today the numeral display mode is typed as DeviceInfo. SetEnumNamePreference holds a DeviceInfo in $value, and the repository's setTheme, the data source's saveClockSettings (which writes settings.name under numeralModeKey), the view model's updateDeviceInfo, and IconLoadLauncher's check against cfg.numeralMode all use the same type. The values are plainly numeral modes. The only reason the code is confusing is the type name, so I am renaming the type to NumeralMode rather than adding a wrapper or alias that would keep the misleading name around.

In this class I change the import and the field and constructor types to NumeralMode. I leave the parameter name deviceInfo for now. Every caller and import across the settings, icon-pack, tenant and repository code has to move too. ClockSettings2 is being renamed to HandColors alongside this. Persistence writes the enum's name, so the stored strings stay valid as long as the constant names are unchanged. A test should confirm that a stored value such as CUSTOM still reads back as the same mode.